In GsonUtils.getGson, the parsed response wrapper is held in a variable called g1, and the signature-check result is held in the misspelled sueecss. Neither name says what it holds, which makes the method harder to read and review. They should be renamed to descriptive names, with no change in behavior.

getGson parses the raw response into a GBase, checks its data against its sign using MD5Utils.verify and HttpConstants.SERVICE_KEY, and keeps the boolean result. If the check fails, it builds a GBaseJson with code 99999 and the message "验证有误". Otherwise it decodes the data with EncryptUtils.decodeStr and parses it as GBaseJson. The logic is fine. The trouble is the names: g1 doesn't say this is the outer wrapper holding data and sign, and sueecss is a misspelling that hides that it means the signature was valid.

I'll rename g1 to envelope and sueecss to signValid. Both are locals, so every use is inside this method and nothing else in the project has to change. The branch condition and control flow stay exactly as they are. No new test is needed for a pure rename, but any existing test of the failed-signature path returning code 99999 and of the success path should still pass.